Several bean classes declare identical book entries with the same fields and getters, and the cover-image host is hard-coded as a string in every adapter. I want one shared book definition and one configurable image host, so future changes happen in a single place.

Right now RankBooks.RankingBean.BooksBean holds its own private fields for _id, title, author, shortIntro, cover, minorCate and majorCate, plus a getter for each. BookRecommendInfo.BooksBean and SearchAccurateInfo.BooksBean repeat the same block word for word. The same fields are probably already declared in TagsBooks.BooksBean, so I can make each nested BooksBean an empty subclass of it. I keep the nested class names rather than replacing their uses with TagsBooks.BooksBean directly. That way the adapter generics such as CommonAdapter<RankBooks.RankingBean.BooksBean> and the list types in each bean don't have to change.

Gson should fill in inherited private fields from the superclass. I still need to confirm that TagsBooks.BooksBean has every field these classes used, with the same names and getters. If it carries extra fields, those would just stay null.

Separately, every adapter joins a literal host string with getCover(). I'll route those calls through AppConfig.IMAGE_URL.getValue() instead. A test should deserialize a sample JSON into RankBooks and check that all seven getters return the expected values.